Logging out finishes every open screen, but if one of the screens recorded on the activity stack has already been reclaimed by the garbage collector, finishing everything goes wrong. The live screens may stay open and the stack may be left half full. Finishing all screens should skip any reclaimed entry, still finish every live screen, and leave the stack empty.

The activity stack keeps its screens as a list of `WeakReference<Activity>`, so an entry can point at nothing once the collector has taken that screen. `ActivityHelper.finishAll()`, which runs on logout, probably walks these references and calls finish on whatever `get()` returns without checking for null. A stale entry then throws partway through. The screens after it stay open and the list is never cleared. Pruning stale references when screens are added or removed would not be enough, because a reference can be cleared at any moment between those calls. The null check has to happen where the reference is used. So the finishing loop should skip null referents, finish the rest, and then clear the list. The loop must not fail with a concurrent-modification error if finishing a screen also removes it from the list. Walking a copy handles that. Other readers such as `getTopActivity` and `contains` probably need the same guard, and that still needs a look.

The test clears the stack and sets up two real screens. It then puts a null reference at index 0, ahead of both, so the stale entry is met first. After `finishAll()`, it asserts that the kept screen is finishing and that `stack.activities` is empty.